The notifications paging callback reaches its fragment through cryptic one-letter methods (r() and b()) instead of the standard fragment accessors. That makes the code hard to read and fragile. It should use the ordinary activity and string lookups, as the sibling callbacks should too.

NotificationsPageCallback does three things through its owner. On an empty page it sets footerText to the all_loaded string and marks allLoaded. On a non-success response it casts owner.r() to BaseActivity and calls showApiError. On failure it shows a network_error snackbar. What r() and b() mean is unclear from their names. From their use they probably return the hosting activity and look up a resource string. I'll call getActivity() and getString() directly. They state the intent, they are the documented fragment API, and they avoid relying on opaque helpers.

The same pattern runs through the other callbacks: TopicsCallback, LoadCommentsCallback, UserInfoCallback (where q() becomes getContext()), both MarkReadCallbacks, SliderCallback, TopicsCallback2 and RefreshCommentsCallback. I'll convert them together so no caller of the old helpers is left behind. Behaviour should stay the same. A check should confirm that an empty page still shows all_loaded and stops paging, that API errors still reach showApiError, and that failures still show the network_error snackbar.